The image-downscaling code in OwnerUserInfo counts how many halvings a photo needs using a loop variable named just `g`. That name tells a reader nothing. Rename it to something descriptive so the subsampling logic is easier to follow, with no change in behaviour.

The method first decodes only the bounds of the file (inJustDecodeBounds set to true). It then increases a counter until both outWidth and outHeight, right-shifted by that counter, are at most 1024. It sets inSampleSize to 2 raised to the counter and decodes for real. The counter is named `g`, which hides the fact that it is a bit-shift count. That is the only problem: the logic is correct, just hard to read.

I will rename it `shift` in its declaration, in both shift expressions, in the increment and in the Math.pow call. I am keeping the loop, the 1024 limit and the pow computation exactly as they are, rather than rewriting to `1 << shift` or a different loop form, so the change stays a pure rename. The variable is local, so nothing else in the file or the project depends on the name. Behaviour is unchanged, so the existing behaviour is what a test should confirm: for a given image size, inSampleSize comes out the same as before.